The serializers for our @Serializable models keep their lazily created child serializers in a project-local LazySerializer array type, filled through LazyFactory.create. This duplicates what Kotlin's standard lazy machinery already provides. It also leaves the generated-style serializers such as ECurrencyDataSerializer tied to a custom wrapper. The goal is for every model and its serializer to hold these slots as the standard Kotlin lazy type. Behaviour stays the same: same slot indices, same nulls, and first-use creation.

Right now ECurrencyDataSerializer reads ECurrencyData.typeSerializers into a LazySerializer[] local in three places: childSerializers(), deserialize, and serialize. It only uses slot 1, the list serializer, through getValue(). accountOtp goes through AccountOtpSerializer.INSTANCE directly, so slot 0 is never read here. The model classes are moving their arrays from LazySerializer[] built by LazyFactory.create to kotlin.Lazy[] built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Once ECurrencyData.typeSerializers becomes Lazy[], this serializer stops compiling unless its locals change too. kotlin.Lazy already exposes getValue(), so changing the declared type and importing kotlin.Lazy is enough. I keep the casts to KSerializer and SerializationStrategy, and the getNullable wrapping, as they are. I could keep LazySerializer as an alias or adapter, but that keeps the duplicate abstraction alive. It is simpler to move every holder and reader at once.

The array definitions and the other serializers (PromotionalBannersResponse, CryptoWithdrawalEligibility and the rest) need the same change. I still need to check that ECurrencyData itself gets converted and that LazySerializer and LazyFactory have no remaining users before removing them. A round-trip test for ECurrencyData should cover a null list, a populated list and a null accountOtp. It should also check that childSerializers() returns nullable serializers in descriptor order.